The network calls in the gallery screen name their Volley objects as if they were JSON object requests (jsonObjReq, tag_json_obj), but they are plain StringRequest instances. This is misleading to anyone reading or maintaining the code. The variables should have names that say what they actually hold. The naming should also match the same cleanup being done in the other activities that queue string requests through AppController. Behaviour must not change.

In GalleryInfoActivity, two methods fetch images. They are the one using the "getLargeImage" tag and the one using "getImage". Each builds a StringRequest with POST against base_url plus "PublicSearchMobile". It stores the request in jsonObjReq and the tag in tag_json_obj, then hands both to AppController.getInstance().addToRequestQueue. Those names are probably left over from Volley sample code built around JsonObjectRequest. They suggest a response type the code never uses, because the listeners receive a String. I'm renaming them to request and requestTag. That keeps them consistent with SpecialTravelActivity, EditingActivity and NewLoginActivity, which are moving to a local named request as well.

I could inline the tag string the way the other activities pass their tags directly. Keeping a named requestTag local changes less, and the tag values stay exactly "getLargeImage" and "getImage". That matters because anything that cancels by tag still has to match. Both variables are method-local, so the rename can't clash with fields or leak outside the methods. I only need to make sure the anonymous listener bodies don't refer to the old names. There's no logic to test. A compile and a quick manual check that both image loads still succeed is enough.